The database manager leaks open database references. The three table-maintenance methods (create, drop, truncate all tables) open the database and never close it. The query helpers close it only when the executor returns normally, so an exception leaves it open. Every path that opens the database should release it again, even on failure, so the open/close bookkeeping stays balanced.

Today createAllTables, dropAllTables and truncateAllTables each call openDatabase and hand the result to NivoDatabaseHelper, but they never call closeDatabase at all. executeQuery and the background-thread variant do call closeDatabase, but only after executor.run returns, so a thrown exception skips the close. Since openDatabase and closeDatabase are probably a counted pair (the query helpers call them in open-then-close order), each missed close leaves the manager thinking a user still holds the connection. The database then probably never really closes, and later opens and closes drift out of step.

I'll wrap each body in try/finally, with closeDatabase in the finally, right after openDatabase. Adding a close at the end of each method would fix the table methods but would still leak on exceptions, so finally is the right form everywhere. In executeQuery the null check on the database stays inside the try, and closeDatabase still runs when openDatabase returns null, which matches the current code. A test should make an executor throw and confirm that a later open/close cycle still works. It should also check that calling createAllTables and then executeQuery leaves no reference held.